Screens navigate to top-level pages with bare numbers, such as host.goTo(9, true) for the account page, 6 for rules, 7 for socials and 5 for chat. Nothing shows what each number means, and reordering the nav would silently break these links. Navigation should name its destination so these links stay correct.

Today the ThreadScreen "Log in" button on the reply card calls host.goTo(9, true) and relies on index 9 being the account page. The same pattern runs through ForumScreen, ChatScreen, AccountScreen, HomeScreen, NewThreadScreen and NotificationsScreen, with 6, 7 and 5 used for rules, socials and chat. The numbers are positions in the main navigation, probably held in MainActivity, so any change to that order breaks links with no compile error. I'll put named constants on MainActivity, next to the nav they describe, and have every screen import and use NAV_ACCOUNT, NAV_RULES, NAV_SOCIALS and NAV_CHAT.

An enum or a string route is another option. But goTo already takes an int, and int constants leave its signature and every caller's behaviour unchanged. Each constant must keep the exact value its literal had. Any goTo callers in files I haven't checked still need the same update. A test should check that each constant selects the page its name says, e.g. that NAV_ACCOUNT opens the account screen.